Several screens call the swipe-menu RecyclerView library and the ZXing scanner integration through short, unclear names: `a`, `b`, `c` and `d` on menu items, listener types `b_2` and `a_2`, and a `com.google.c.e.a` package for scan results. Nobody can check these calls against the libraries' documentation, and they probably do not build against the published artifacts. The code should use the libraries' public API names so that it compiles against the real dependencies and can be read and maintained. Swipe menus and barcode-scan handling must behave exactly as they do now.

In this shopping-cart activity, the swipe menu creator builds each `SwipeMenuItem` with a chain of calls. `a` takes a drawable, `a` again takes a string, then come `b`, `c` and `d`. Items are added to the right menu with `swipeRightMenu.a(...)`. The click listener is declared as `com.yanzhenjie.recyclerview.swipe.b_2`, overrides a method `a`, and receives an `a_2` bridge on which it calls `a()` to close the menu. In the activity-result branch for scanner results, the code calls `com.google.c.e.a.a_2.a(requestCode, resultCode, data)` and reads the code with `res.a()`.

These names give no hint of what they do. The same `a` is even overloaded for a background resource and for text. I map each call to the library's public API by its argument and its place in the chain. The drawable goes to `setBackground` and the string to `setText`. `Color.WHITE` goes to `setTextColor`, `width` to `setWidth`, and `MATCH_PARENT` to `setHeight`. The menu call becomes `addMenuItem`. The listener becomes `SwipeMenuItemClickListener.onItemClick` taking a `Closeable`, and the close call becomes `smoothCloseMenu()`. The existing comment says to close the menu first, and the animated close is what that intends. For the scanner, the type becomes `IntentIntegrator.parseActivityResult` returning an `IntentResult`, whose `getContents()` feeds `BarCodeScanManger.parseCode`.

I rename in place rather than adding wrapper helpers. The goal is to compile against the real libraries with no change in behavior, and wrappers would hide the same calls behind another layer. I keep the fully qualified type names where the code already uses them, so the import blocks stay as they are. The arguments, the `viewType` check for `ITEM_TYPE_NORMAL`, the `position` check in the listener, and the scan-result branches stay as they are.

The other activities and the product-list fragment have the same pattern, including their `h` and `j` imports and the SmartRefresh listener calls. They need the same renaming. In this file, the creator's own declaration and its imports sit outside the part I am editing, so they still need a look. The leftover `h` and `j` references probably have to move to `SwipeMenuCreator` and `SwipeMenu` here too.

The main check is that the project builds against the published swipe-recyclerview and ZXing artifacts. Behavior tests should pin down four things. Normal rows show both the "same order" item and the delete item, and other row types show only delete. Tapping a menu item closes the menu. A scan result reaches `onResult` through `getContents()`. When the parse returns null and the adapter is empty, `onBackPressed` still runs.